The generated serializers call validity on an intern id as a function, `id.isValid()`. The protocol library now exposes it as a property, so these models no longer compile against it. The generated model code must build against the updated API without changing what goes on the wire.

In CompletionItem, the typeName field is interned when an intern root is available. The writer interns the string, writes the id, and writes the string itself only when `!id.isValid()`. The reader checks `id.isValid()` to choose between `internRoot0.unIntern<String>(id)` and `buffer.readString()`. The same pattern repeats across many generated models, for strings, TextAttributesKeyModel, HighlighterProperties, ColorKeyModel and RadToolsetSettings. Elsewhere, `FrameworkMarshallers.string` also appears to have become `String`.

Since validity is now a property, I switch every call site to `isValid` with no parentheses. I won't add a shim function, because a call and a property with the same name would only blur the API. The branch logic and the write/read ordering stay exactly as they are, so the wire format doesn't change. Other generated files still need a sweep for leftover calls. A round-trip test should cover both cases: an interned value, and a value whose id is invalid and so goes inline after the id.